Several local variables across the codebase carry throwaway names such as `date1`, `obj`, `header1`, `s` and `additionalInformation1`, which say nothing about what they hold. In the traffic-restriction date label code, `date1` actually holds the day after the parsed date, which misleads readers. Give these locals descriptive names so the code reads correctly, with no change in behaviour.

In `TrafficLimitViewModel`, the date-label method parses the incoming `yyyy-MM-dd` string into `date1`, moves it forward one day through `Calendar`, and then passes it to `Util.getDayOfWeek` and `Util.formatDate` for the label text. The name `date1` hides the key fact that the value is the following day, not the parsed date. I'm renaming it `nextDate` at every use, including the declaration, the parse, `c.setTime`, the reassignment and the three formatting calls. A narrower name tied to the parse step would be wrong, because the variable gets reassigned to the shifted date. The null start value, the catch-and-print path and the label logic all stay as they are.

The same cleanup goes into the other files: `obj` becomes `focus` in `FocusRemember.getFocus`, `header1` becomes `dialogRequestIdHeader` in `VoiceInputListener`, and `s` and `additionalInformation1` in `MovieListAdapter` become `additionalJsonString` and `additionalInfo`. I avoid `additionalInformation` there because that name is already taken by the raw string. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and a label check for a month-end date would confirm that the rollover still works.